The referral-code request filter is written against opaque single-letter types like n, p.a_2, a() and d(). Nobody can tell that it is a request-queue filter matching on the request URL. It should read in terms of the networking library's real request and filter names, so it can be maintained alongside the other classes being renamed the same way.

Today ReferralCodeRequestFilter implements p.a_2 from com.b.a, overrides a(n<?>), and calls d() on the request. That call is compared case-insensitively against AppConfig.tertiaryUrl plus "/api/consumer-app/validate-referral-code/". The other request classes in the project now extend com.android.volley.toolbox.JsonObjectRequest and use Response.Listener, Response.ErrorListener and AuthFailureError. So these letters are clearly Volley's Request, RequestQueue.RequestFilter, apply and getUrl. I'll switch the imports to com.android.volley.Request and RequestQueue and implement RequestQueue.RequestFilter. The override becomes apply(Request<?>), and getUrl() replaces d(). The Javadoc should name getUrl() too.

The behaviour stays exactly the same. The match is still equalsIgnoreCase, and the trailing slash still has to be present. The filter is probably passed to a queue cancel call in ReferralCodeWatcher, and I need to check that caller compiles against the new interface. A test should pin down three things: a request for the exact URL in different letter case is accepted, the same URL without the trailing slash is rejected, and any other URL is rejected.